The shared base class for our screens doesn't behave like a normal fragment. Its lifecycle methods and fields have unclear names, so they don't plug cleanly into the framework's own steps. It also still relies on helpers with unclear names. On top of that, every screen has to build common pieces itself: a loading overlay, toolbar title and subtitle, reading its JSON navigation argument, knowing it was recreated after a configuration change, and receiving results from screens it opened. I want the base class to follow the standard fragment lifecycle and offer these pieces ready-made, so screens stay short and consistent.

Today the class overrides lifecycle methods named h0, k0, A0, e0, i0, l0 and z0. It reads fields directly: M for the view, m for the arguments, F() for the activity. It sets K = true in destroy and stop rather than calling the parent. Injection, observing and keyboard hiding go through static helpers on d.h.a.c.e.q.d_2, whose names say nothing. Navigation goes through MediaSessionCompat.b0 and controller.e().c(...). The class comment says getView returns the view stored through setRootView, but onCreateView only inflates and never calls setRootView. Nobody can tell from this code which framework step each override stands for.

First I move the overrides to their real names: onCreate, onCreateView, onViewCreated, onAttach, onCreateAnimation, onDestroyView, onStop. onDestroyView and onStop will call super instead of setting a flag, so the fragment's own bookkeeping runs. The helpers become AndroidSupportInjection.inject, Navigation.findNavController with getNavInflater().inflate and setGraph, and getOnBackPressedDispatcher().addCallback. Observing goes through FragmentExtensionsKt.observe and observeEvent on the view model's getLoadingState and getErrorEvents. The dialog base class gets the same treatment, and I still need to confirm ScreenSource exposes those two getters under these names. The store becomes Jackson's ObjectMapper. I also add default hooks: getNavigationGraphs returns an empty list, getLoadingLayoutId returns 0, and observeViewModel runs last in onViewCreated. They are plain methods, not abstract, so existing screens keep compiling without change.

For the view check I use super.getView() rather than getView(), because getView is meant to return the stored root view. The parent fragment's view is the framework's own answer to "is the view alive". The loading overlay is only built when getLoadingLayoutId is non-zero. In that case the content and the loading layout go into a FrameLayout, and the overlay gets the id base_loading. Screens without one keep exactly the hierarchy they have now. Either way, onCreateView now hands the resulting view to setRootView.

The class also gains helpers. setToolbarTitle and setSubtitle fill toolbar_title and toolbar_subtitle when the layout has them. showLoading and hideLoading toggle the overlay's visibility, and showLoading sets loading_title only when a title is given. isRestored reads back the CONFIGURATIONS_CHANGED flag that onStop already writes into the arguments. getArgument parses DATA_VALUE with the same mapper, the way the dialog base's getArgumentValue does. observeResult finds the controller for a host id, takes its current back stack entry, and observes a string in its SavedStateHandle, parsing each value as the requested type. The class declares DialogHost and BiometricHost, and isBiometricEnabled returns false.

Edge cases: a missing bundle or missing DATA_VALUE gives null. A parse failure becomes an IllegalArgumentException, which matches the dialog base. observeResult returns quietly when there is no current entry. For a restored instance, onViewReady still runs before observeViewModel. The resource ids base_loading, toolbar_title, toolbar_subtitle and loading_title must exist in resources, so I need to check or add them. I also need to check that subclasses overriding the old method names are moved over as well.

Tests should cover these points. Inflating with and without a loading layout should produce the expected hierarchy, with the overlay found by id. showLoading and hideLoading should change visibility. isRestored should be true only after onStop during a configuration change. getArgument should round-trip a JSON value and return null when the argument is absent. The navigation graphs from getNavigationGraphs should be set on their hosts. observeResult should deliver parsed values written to the saved state handle.